The HLS rendition-filtering parser refers to every playlist library type through short, unclear names such as e_2, f_2, g_2, h_2, i_2, c_2 and t_2.a_2. A reader cannot tell which one is the master playlist, which is the media playlist, which is the stream key, or which interface the class implements. That makes the filtering logic hard to review and risky to change. The wanted outcome is that this parser uses the playlist library's readable type names throughout, in step with the sibling parsers and utilities, while parsing, filtering and stream-key output stay exactly as they are.

Today FilteringHlsParser implements i_2 and t_2.a_2<g_2>. Both createPlaylistParser overloads build an h_2, either bare or from an e_2 master playlist, store it in hlsPlaylistParser, and return the wrapper itself. parse then delegates to that inner parser and checks the result. If it is an f_2, it handles thumbnails and computes the segment size from mediaPlaylist.o. If it is an e_2, it builds the rendition list and collects c_2 stream keys, with group 0 for variants, 1 for audio and 2 for subtitles. Any other result is returned as parsed. The logic itself is fine. The trouble is that nothing in the type names says which one is the master playlist, which is the media playlist, which is the key, or which two interfaces the class implements. The DASH filtering parser, the adaptive track selection and the shared utility class use the same kind of unclear names, and they are being moved to readable library names alongside this file.

The fix I want is a pure type rename. The class becomes an HlsPlaylistParserFactory and a ParsingLoadable.Parser<HlsPlaylist>. The inner parser becomes HlsPlaylistParser. The branches check HlsMediaPlaylist and HlsMasterPlaylist, variants are HlsMasterPlaylist.Variant, renditions are HlsMasterPlaylist.Rendition, and keys are StreamKey. The unused-looking d0_2 import becomes Format, matching the sibling files. The overridden method signatures must still match the factory interface exactly, or @Override will stop compiling. That is a useful check that the mapping is right.

I could also rename the field and member accesses: master.e, variant.a, variant.b.j, variant.b.i, rendition.b.B, segment.d, mediaPlaylist.o and the others. I'm deliberately leaving those alone. Every filtering decision reads through them, so a wrong guess there would quietly change which renditions survive. Renaming the types is checkable by the compiler; renaming members is not, in the same way. For the same reason, the segment loop type stays HlsMediaPlaylist.a_2. Its readable name is unclear to me, so I'll keep that nested name and only confirm that it still resolves under the renamed outer type.

Control flow should not move at all. The instanceof order still tests the media playlist first, and the null hlsPlaylistParser case still throws into the existing catch, which reports and rethrows. The segment-size floor of 2000000L and the -1 start for the VOD path stay untouched. So do the three group numbers and the index passed to each StreamKey, and the audio dedup by label, MIME type and channel count. The second filtering pass over f_master still works on the same parsed object, now cast to HlsMasterPlaylist.

Beyond this file, the other renamed files have to agree. In particular, the Util helpers called here, such as mapTrackFormat taking rendition.b, need their parameter types updated to Format, or the calls will no longer compile. Wherever the player wires this factory into the HLS media source also probably needs a look, to make sure it now expects the readable interface name.

A test should pin down behaviour, not names. Parsing a small master playlist with mixed video, audio and subtitle renditions should yield the same StreamKey groups and indices as before, and the same audio and caption track maps. Parsing a media playlist should store the same segment-size value. Calling parse before either createPlaylistParser overload should still end in the reported exception. The overload that takes a master playlist should produce a parser that handles media playlists as before.